MyReportDetailModel does not compile. It dispatches its change notifications through a type referred to as MyReportDetailModel$ChangeEvent, and no declaration of that type is available to the source. Listeners on the report detail screen depend on three notification names: incident info changed, gift info list changed, and logged in at another place. The model needs a proper, source-level way to carry these notifications so the class builds and listeners can keep comparing event names as they do now. Several sibling models have the same kind of breakage, so the fix should follow one consistent shape across them.

Right now MyReportDetailModel, which extends EventDispatcher, builds its notifications as MyReportDetailModel$ChangeEvent in three places. One is in dispatchChangeEvent. The other two are in the INCIDENT_INFO_CHANGED and GIFT_INFO_LIST_CHANGED constants that are passed in when the incident info doesn't need refetching and when the gift count is zero or less. Java source has no way to name a nested class with a dollar sign, and no type by that name is declared, so the file fails to compile. The javadoc repeats the dollar form.

The natural fix is to declare ChangeEvent as a public static nested class that extends SimpleEvent. Its constructor takes the event name and passes it to the super constructor, and it holds the names as public static final String constants. Then every reference can use MyReportDetailModel.ChangeEvent. I'm keeping it nested rather than writing one shared top-level event class because each model exposes a different set of names. ThanksFromOthersModel only has gift-list and login-elsewhere, and FavoritePoiSync has its own sync-success code. Nesting keeps each set scoped to its owner. The constant values should equal their field names, because listeners compare the event name against these constants. That includes LOGINED_AT_ANOTHER_PLACE, which this file never dispatches but which listeners probably reference. I also need to import SimpleEvent and fix the dollar-sign wording in the javadoc.

The same repair goes into the sibling classes being touched alongside this one: ThanksFromOthersModel, FavoritePoiSync, PullService's user interface, DetailShowRoute's segment types, and the Manifest permission holder. Listener classes elsewhere that spell MyReportDetailModel$ChangeEvent still need a look. A test should pin down a few things. Constructing a ChangeEvent with each constant must preserve the name. The refresh path with needGetIncidentInfo false must dispatch INCIDENT_INFO_CHANGED. Calling updateGiftInfoList with no gifts must dispatch GIFT_INFO_LIST_CHANGED and return early.